Two parts of the courier's Preferences area have no tests. The first is the delivery schedule screen for a courier who has never set a schedule. Pressing back there should keep them on the screen and show "Please provide your delivery schedule before leaving." The second is the "On My Way" row in Preferences. It shows "Open default maps app" by default. After the courier picks "Do not open navigation" and comes back, the row should read "Remain in-app" without a refresh. Both need tests so they don't quietly regress.

This preferences test class already checks one case on the delivery schedule screen. When nothing is saved, the courier's weeklyHours stays at -1, workDays stays empty, and the screen does not finish. It does not cover back navigation. I want a test for a new, unscheduled courier that does the following: sign in with openAccountTab, reach DeliveryScheduleActivity from the preferences detail through AccountTest.open, and call onBackPressed. It should then wait until the decor view's texts contain the exact refusal message, and assert that isFinishing is false. The schedule options load asynchronously, so before pressing back I wait for the "30+" option node to appear. Otherwise the back press could race the screen's setup and the test would be checking the wrong state.

The second gap is the On My Way summary on PreferenceDetailActivity. I read on_my_way_text directly by id and assert it starts as "Open default maps app". Then I open DeliveryPrefDetailActivity through the same "On My Way" entry and click "Do not open navigation". The child activity reports its choice as a result. Under Robolectric the result is not delivered back to the caller by itself, so I hand it over with shadowOf(prefs).receiveResult, using the child's intent and result code. A null data intent is enough here, because the refresh probably comes from the result code or the stored preference and not from extras. The row should then read "Remain in-app". Recreating the activity would also work, but it would blur whether the refresh comes from the result callback or from a fresh load.

The only other change needed in the file is importing DeliveryPrefDetailActivity. Each test uses its own courier email so the two don't share server state.